LicensedNetworkTest does not test what it claims in two places. Its self-connect check calls the node manager directly, although the comment says it is about the connect that Member.markForImmediateConnect makes. Its HTTP tunnel test runs /rpc against the lightweight server harness, not a server started the way a real one is. It also repeats the D2D login and folder-create flow that RequestHandlersTest already covers. I want the self-connect refusal to go through the real member connect path, the tunnel test to use a fully started server instance, and the duplicated D2D part removed.

Today the class builds one ServerHarness in a @BeforeEach, creates nina's account and closes it in @AfterEach, so both tests share that setup. The licence test checks that node and D2D logins are refused while the node manager is not started. After LicenceGate.passed it checks that a laptop logs in through PlainSocketConnectionHandler. It then shows the server refusing a connection to itself by calling getNodeManager().acceptConnection on a handler from tryToConnect to its own listener address. After the laptop shuts down, it runs a whole D2D session: IdentityReply, LoginRequest, FolderCreateRequest, and finally the lookup of "phone-folder". The tunnel test builds its /rpc requests from the harness's "web.base.url" property.

The self-connect part is the weak spot. Calling acceptConnection by hand only proves that the node manager throws when given a handshake with itself. It does not prove that Member.markForImmediateConnect, which is the path the comment names, reaches that refusal and handles it. I want to drive the real path instead. I add a node "old-laptop" with addNode, set its connect address to the server's own ConnectionListener address, and call markForImmediateConnect. The connect runs in the background, so the only thing I can observe is what Member logs. I attach a StreamHandler at FINE to the Member logger and poll, flushing each time, up to 100 times at 50 ms until "old-laptop" shows up. Then I assert the log contains "Unable to connect to old-laptop. " followed by ConnectionException's class name and ": Connected to myself". I also assert that neither the stale member nor getMySelf() counts as connected. The handler has to be removed, and the logger level reset with setLevel(null), in a finally block. Otherwise other tests would inherit a FINE logger with a dangling handler.

The D2D login and folder create belong to RequestHandlersTest, which probably covers the same messages more thoroughly. So I drop that half here, along with the imports it needed: StatusCode, FolderInfoFactory, the request protos and assertNotNull. I update the class comment to point to RequestHandlersTest.

For the tunnel, the harness is probably not the full web stack that serves /rpc in a real start. TestServerInstance starts one, and TestWeb can wait for it and send form requests. I give it a fresh home with Files.createTempDirectory under target/test-homes so it does not clash with other runs. The "open" request goes through TestWeb.send, using getConnectionListener().getPort(). The readwrite frames are binary and have no content type, so TestWeb's text body would mangle them. rpcFrame therefore stays on HttpClient with ofByteArray, but builds its URL from server.getWebURL(). That makes the rpcRequest helper unnecessary.

Because the two tests now need different servers, the shared fixture no longer fits. Each test opens its own server in try-with-resources: ServerHarness for the licence test, TestServerInstance for the tunnel. The helpers d2dSocket and rpcFrame take the server as a parameter and become static.

The tests should pin down four things. Before the licence is accepted, node logins are refused, and D2D logins are refused with a "not started" reason and then EOF. The tunnel relays that refusal and then returns the single 0 byte, which rpcFrame reads as null. After acceptance a node logs in and is seen disconnecting. A member whose address is the server itself is refused with "Connected to myself", and that refusal leaves no member marked as connected.